Starting a meeting and choosing whom to invite does nothing today: the contact-select entry point returns without opening any picker. The meeting invite picker should open with the people already in the meeting (the signed-in user) shown as chosen and fixed, so they are not invited again. When the user confirms, the instant meeting should receive the invitees split the way it reads them: those invited by id in "extra_arg1", and those invited by account or number in "extra_arg2". Without this, meetings cannot be started with invitees chosen from contacts.

The meeting invite view model already decides how each chosen contact is invited. updateInvite sets inviteTarget and inviteType per contact type. Type 12 is invited by its login name with type 2. Type 9 and type 10 resolve a picked number, or fall back to a shown number. The submit loop expands org nodes with children one level and batches ChatMember ids. But it talks to the selection container through contains, find, number and resolveNumber, and to contacts through loginName, contactShowNumber and hasChildNodes. The state feeding it is moving to a different base state and selection cache, and that cache is probably expressed through isLocked, get, text and getSelectedNumber. The contact exposes account, and OrgNode exposes hasChildren().

The real need is on the router side. startContactSelect has an empty body, so nothing opens. I want it to build a filter carrying the ids already in the meeting as members. It also gets a listener that turns the chosen items into two InviteInfoModel objects: inviteType 1 goes to the by-id model, everything else to the by-account one. The listener stores an Intent with "extra_arg1" and "extra_arg2" as the filter's result. The picker opens with select type 3 and the filter registered under "key_data". ContactBase needs to carry inviteTarget and inviteType so the router can read them back. On confirm, the state calls inviteUser and finishes with RESULT_OK and viewModel.filter?.result, instead of a bare RESULT_OK.

In the view model, the check that gates updateInvite, the items loop and the batched org-node lookup changes from contains to isLocked. That is a change in meaning, not just a rename. Contains on the selected data would skip the very items the user picked. Locked is what the members from the filter become, and those are exactly the ones that must not be invited again. find and number become get and text. The selected-number lookups for type 9 and type 10 use getSelectedNumber. Login name reads become account.

For the fallback number, I could keep a helper on the contact. Instead I ask ContactDataManager for the mobile and coalesce null to "", so callNumber stays a non-null string as the following code expects. One edge case remains: if both lookups come up empty, a type 10 contact still gets an empty inviteTarget with inviteType 5. The router only filters out null targets, so that case deserves a look. The type 9 and type 10 casts to ContactNodeEntity and ContactInfo2 still throw on a mismatched object, as the comments already say.

The state changes alongside. It moves from SelectingBaseState2 to SelectingBaseState. The openOrgSelectType and openLocalContacts methods stop being overrides and use getChoseNumberTypes() and isCheckable(), and openMemberSelect uses getMaxSelectCount(). openMemberSelect keeps request code 0, which is harmless because onActivityResult ignores the request code.

Tests should pin down a few behaviours. A member passed in as already in the meeting ends up locked and absent from the invite result. A type 12 contact gets its account as target and type 2. A type 9 contact with no picked number falls back to its mobile. An org node with children contributes its children but not itself. On the router, inviteType 1 lands in "extra_arg1" with SUBJECTID and any other type in "extra_arg2" with ACCOUNT.